The nav-argument types for our restaurant and reservation arguments are still built on the old bundle adapter base. Because of that, they can't be used as custom navigation argument types with the compose-destinations library, and arguments can't be read back from a ViewModel's SavedStateHandle. Please move the BriefRestaurant argument, and its sibling types, to the library's navigation type contract. Routes and saved state must round-trip the same values they do today.

Today DataBundleType extends TypedBundleAdapter<BriefRestaurant?>. Its get(key, bundle) reads a byte array from the Bundle and deserializes it, returning null when the key is missing. parseValue treats the marker "\u0002null\u0003" as null and otherwise decodes the route string through ObjectSerializer.fromString. To plug into compose-destinations, the class has to extend DestinationsNavType<BriefRestaurant?>. That contract swaps the get parameters to (bundle, key) and adds serializeValue plus get and put for SavedStateHandle.

serializeValue should mirror parseValue. Null becomes "%02null%03", which is probably the URL-encoded form of the marker parseValue checks for. Any other value becomes ObjectSerializer.toRouteString, which is URL-safe Base64 without padding or wraps of the JSON bytes, so fromString can reverse it. For SavedStateHandle I store the same bytes as the Bundle path uses: toBytes on put and fromBytes on get. A null value stores null, so get returns null without calling the serializer. The sibling types (LabelBundleType, IdBundleType, ItemBundleType, StringBundleType, KeyBundleType) get the same treatment so they stay consistent.

Tests should pin down a round trip through serializeValue and parseValue for both a real value and null. They should also cover a put then get on a SavedStateHandle, including null and a missing key.